The payment-details fragment, WdjkDetails, resolves its views through R.ViewId rather than the standard generated R.id class. This is true for both the injected list view and the views found by id in each list row. Several other fragments in the app reference views the same way. The goal is for view lookups throughout these screens to go through the normal Android resource id class, so they line up with what the build generates and with the rest of the Android toolchain. The layouts, the rows and what each screen shows should stay exactly as they are.

Right now WdjkDetails points @ViewInject at R.ViewId.lv_wdsb_yjk_detail for its ListView. The adapter's getView inflates list_item_wdjkdetails with a null parent and then calls findViewById ten times through R.ViewId, once for each detail field: pzzl, zsxm, zspm, skssqq, skssqz, jkje, jkrq, jkqx, sphm and zsswjg. It keeps the results in a holder that it stores as the view's tag. The only thing I need to change is the class these ids come from. The Android build generates view ids under R.id, and the ViewInject annotation and findViewById both just take an int. R.ViewId is an odd name whose origin is unclear, and nothing about these screens needs it.

I'll do this as a plain substitution of R.id for R.ViewId and keep every field name the same. I'm not adding an alias or a wrapper, because that would keep the unusual name alive and leave two ways to refer to the same id. I'm also not going to tidy the surrounding code as part of this. Inflating with a null parent drops the row layout's own parameters, but that has nothing to do with the rename and should be handled separately if at all. The ViewHolder and setTag pattern stays as it is.

This same pattern shows up in DkfpjsxxqrFragment, MenuOneSbzfMxFragment, MyDeclareYjkFragment and KqywcjyqkFragment, and probably in more files. The rename has to happen across all of them together. If any place is still left on R.ViewId, it will stop compiling as soon as that class goes away. One case needs particular care. KqywcjyqkFragment uses these ids in @OnClick and as switch case labels, so the R.id values have to be compile-time constants there. That's normally true for an app module, but I should check it for this module. I also need to confirm that every name I reference actually exists as an id in the layouts, since a name that's missing under R.id won't compile.

For testing, the first check is that the project builds. After that, opening the payment-details screen should show a populated list in which every row has all ten fields filled. Scrolling should reuse rows correctly through the holder.